The comment-posting callbacks have misleading names. The success path is called initStatusBar and the failure path is called onFinished, yet both report whether a class comment or reply was published. Rename them so the callback contract reads correctly for anyone implementing or calling it.

Today StatusCallback declares initStatusBar and onFinished. Their Chinese doc comments say "initialize status bar" and "response finished". ProfilePresenter's submitComment and submitReply call initStatusBar on a successful HttpResult and onFinished from the ErrorListener. In EduCommentEditActivity, initStatusBar dismisses the loading dialog and finishes with RESULT_OK. onFinished dismisses the dialog and shows the publish-failed toast, leaving the screen open for another try. The names hide that meaning. initStatusBar also sounds like a generic BaseActivity setup hook, which invites confusion or accidental overrides. I'll rename them to onCommentPosted and onCommentPostFailed, update the interface docs, and keep the method bodies unchanged.

Only names change, so behaviour should stay the same. I still need to search for other StatusCallback implementers and any other callers of the old names, because every one has to be updated or the build breaks. I also need to confirm BaseActivity has no initStatusBar of its own that this override was shadowing. A test should check that presenter success triggers onCommentPosted, which finishes with RESULT_OK, and that an error triggers onCommentPostFailed, which shows the toast and keeps the activity open.